Debug logging across the app goes through two different helpers on Tool. Most call sites use dingdingLog. A scattered set of leftover calls still use logaaaaa. These include the coordinate, search-result and pick-result logs in SetPosition, and similar logs in the receiver, order, login, timer and location screens. All debug output should go through the single dingdingLog helper so it can be filtered and switched in one place.

SetPosition currently logs the passed-in Longitude and Latitude extras, a marker line for each POI search result, and the adName returned through setResult. All of these go through Tool.logaaaaa. Elsewhere the codebase already uses Tool.dingdingLog; MyReceiver even calls both back to back for the same broadcast. So there are two logging paths, and anything that depends on one tag or one switch misses half the output. The fix is to point every logaaaaa call at dingdingLog with the same string argument. No message text or argument changes, so nothing in the arguments can behave differently. I'm keeping the arguments exactly as they are, including the odd "arr:" log in MyInformation that prints an array reference. Cleaning those up is separate work.

The same swap is needed in MyReceiver, DdLastOrder, WebViewActivity, DdSignInActivity, CarConfirmActivity, DdOrderCancelSuccess, LoginService, Timer, DdSendOrder, the three GrabOrder fragments, MyInformation, SelectChePai and OrderReceive. Other files probably need it too. A project-wide search for logaaaaa should come back empty when I'm done. Whether Tool.logaaaaa itself can then be deleted, and whether dingdingLog accepts every argument passed here, still needs a look. A build plus that search is the meaningful check.